The "玩呗" (play) tab on the homepage cannot be built or run as it stands. The fragment that hosts it opens its embedded H5 page through a router call with unclear names, and asks a user manager that the rest of the app does not use for the user id. Its tracking code also refers to the view id under a name that does not match. The page should open by its route, show the H5 "玩呗" page for the signed-in user with that user's id in the address, and reload and send its exposure events each time it comes back into view.

Right now PlayChantFragment builds its child page with `a_2.f().a("/homepage/to/home/h5")`, then chains `.a(...)` calls for the header flag, the title and the web address, and ends with `.t()`. I can't tell what those names stand for, and nothing else in the project routes that way. Elsewhere, including the test helpers, the router is reached through `ARouter.getInstance().build(path)` and `.navigation()`. The user id comes from `app.user.account.manager.UserManager.getUserId()`, but the app's current user lives in `la.shanggou.live.cache.UserManager`, which is what the new test sets through `setUser`. The tracking blocks and `onResume` read and write `UUID`, and `onResume` fills it from `DeviceUtil.createUuid()`, a method DeviceUtil does not have yet.

The fix is to move the fragment onto the same tools as everything around it. I'll build the child with `ARouter.getInstance().build("/homepage/to/home/h5")`. The header flag becomes `withBoolean("h5_fragment_needheader", false)`, the title and web address become `withString`, and the chain ends in `navigation()`, cast to Fragment as before. The address comes from `UrlBuilder.build(Urls.PLAY_CHANT, UserManager.getUid())` using the live-cache UserManager. I'd rather switch these calls than keep a second router entry point and a second user store alive just for this one page. Two of them would drift and show a different uid from the rest of the app. Typed `withBoolean` and `withString` also keep the header flag a real boolean on the receiving side.

Other pieces have to exist for this to work. `Urls` needs a `PLAY_CHANT` constant built on the H5 base host, pointing at `play/chant/index.html`. `DeviceUtil` needs `createUuid()`, which returns a fresh random id on every call. `getUuid()` should use it too, so there is one place that makes ids. The view id the tracking uses should be named `uuid` everywhere in the fragment. Whether the field is already declared under that name or has to be renamed still needs a look. A new id is made on each `onResume`, so every exposure carries its own id, and the click and hide events that follow reuse it.

Edge cases: the child fragment is still added through `getFragmentManager()` with a commit that allows state loss, so that stays as it is. If no user is signed in, `getUid()` probably gives a zero or default id. That should be checked in UrlBuilder rather than guarded here. The exposure in `onResume` only fires when `pausedWhileViewing && isViewing && isAdded()`, and I'm keeping that condition as it is.

A test should open the page by its route, "/homepage/to/home/play/chant", inside a bare FragmentActivity. That needs a `host(path)` helper in TestSupport. The test signs in user 10086 and checks that the WebView's last loaded URL has the path "/play/chant/index.html" and uid "10086". It then hides and shows the page and checks that exactly one reload happened and that event 16000_029 with block "wan_bei" was sent. Hiding the page again should send 16000_030.